The server-address lookup is still called through a class name that no longer matches where that logic lives. It has moved into the account-login helper. DeviceListFetcher needs its calls updated so it keeps compiling and keeps refreshing the server address as it does today.

DeviceListFetcher calls ServerAddressFetcher.fetchServerAddress in two places. The first is before the request, when the stored servername is empty. On "SUCCESS" it rereads servername from prefs; otherwise the request is never sent. The second is after a failed load whose status contains "INVALID SERVER ADDRESS". On success it reloads the device list, but that reload's return value is dropped, so the first status is still returned. Several other classes are moving their calls to AccountLoginHelper.fetchServerAddress, including BrowseCursor and the background refresh runnables in the task classes. This file has to follow, or it references a class that is being retired.

I'm only swapping the owning class. The signature and the "SUCCESS" string check stay as they are, and I won't touch the retry flow or the dropped return value. This file's imports probably need a look too; it may sit in the same package, where the package-level class resolves without an import. I should also check that the whole project no longer refers to ServerAddressFetcher. A test should confirm that an empty servername still triggers the lookup and rereads prefs. It should also confirm that an INVALID SERVER ADDRESS response still causes exactly one refresh followed by one reload.